When the VIP downgrade dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its confirm/show/cancel callbacks. Confirming then no longer opens the VIP rules page, and the read notification is no longer sent. The dialog should keep working after recreation.

Right now VipLevelUpdateDownDialogFragment gets its OnConfirmClickListener only through newInstance, which calls setOnConfirmClickListener on the new instance. ServerFragment312 passes in an anonymous inner class and shows the dialog on getFragmentManager(). When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores the arguments, but not the listener field. So onConfirmClickListener is null and the callbacks never fire. Passing the listener through arguments does not work, because it is not Parcelable and holds a reference to the host.

So I'll re-resolve the listener in onAttach when it is null. I check getParentFragment() first, then the Context (the activity). For the parent fragment to be found, the host has to implement OnConfirmClickListener itself and show the dialog with getChildFragmentManager(). That means moving onConfirmClick, onDialogShow and conCancelClick into ServerFragment312 as methods. The "listener is still null" case stays in place when neither host implements the interface, so the dialog's uses of the listener probably still need null checks. A test should recreate the dialog and check that confirm still opens the rules page and that onDialogShow still calls requestNotifyVipLevelHasRead.